The enum registration classes clear a cache field called `valueCache` after every name they add. That cache is being renamed in the shared enum info, so every registration must clear it under its new name. Otherwise they no longer build, or they leave a stale cache that misses names.

Today the static block in TimingNodeType registers a PlainEnumInfo through an anonymous initializer. It puts each of the eight names, NotDefined (0) through ntInteractiveSequence (7), into nameValues and sets valueCache to null right after each put. The comment explains why: nothing cached before a put should survive it. The cached field is probably being renamed to `names` in the shared PlainEnumInfo/EnumBase code, so these direct assignments have to follow. I still need to confirm that declaration and everything that reads it.

I could drop the per-put clears, since nothing in the initializer seems to read the cache between puts. But the comment in ObjectTypeRegistry insists on keeping every put paired with a clear, and the one in TimingNodeType explains why. So I keep the same pattern and change only the field name, plus the comment that names the field. ObjectTypeRegistry needs the identical edit, and probably other registrations do too. I should search for any leftover `valueCache` reference. A test should check that after registration, lookup sees all eight TimingNodeType names with their values, so the last put is not hidden by a stale cache.